In SkeletonRenderer, the method that renders a skeleton to a bitmap and optionally crops it keeps its canvas bitmap in a local named `mapnew`. The name is unclear. It reads like a leftover or a typo, and it says nothing about what the bitmap holds. Anyone following the crop scan or the return paths has to stop and work out that this is simply the full, uncropped render. Please give this local a name that says what it is. Behaviour must not change at all, and neither must the output or the public signature.

The method computes bounds, updates world transforms, and creates an ARGB_4444 bitmap sized to the ceiling of the bounds' width and height. It draws the skeleton onto a canvas backed by that bitmap. If `toCrop` is false it returns that bitmap as is. Otherwise it runs four scans over it with `getPixel`: first to find `left`, then `right`, then `top` within those columns, then `bottom`. Each scan breaks out of both loops by pushing the outer index past its bound. If `foundEmpty` is set, it returns a sub-bitmap cut from the render; otherwise it returns the render itself. All of these steps refer to the local `mapnew`, and that name is the only problem here.

I am renaming it to `rendered`, because it is the full canvas output before any cropping. That also sets it apart from the cropped result, which `Bitmap.createBitmap(rendered, left, top, right - left + 1, bottom - top + 1)` produces. I considered something like `canvasBitmap` or `full`. I prefer `rendered`, because it reads naturally at the early return and the final return, and it avoids echoing the existing `canvas` variable. I am leaving the crop logic, the loop-exit trick and the bitmap config as they are, since this is purely a naming change.

Every use has to change together: the `Canvas` constructor, the early return, the four `getPixel` checks, the crop call and the final return. The local is private to the method, so nothing outside it needs touching, and no other file should be affected. No new test is strictly needed. If a rendering test exists, it should still show identical output with and without cropping, and a compile check confirms that no reference to the old name is left behind.